The police identity check (name, ID card number and liveness photo) fails once the cached access token has expired. The token is only fetched when none is held, so a stale token gets reused. Each verification should run with a valid token so it succeeds reliably.

Right now `policeVerify` starts a background thread and calls `fetchToken()` only when `accessToken` is null. After the first successful fetch, later verifications reuse that token however old it is. Once it expires, the request to the verification service probably gets rejected, and the user sees a failure that has nothing to do with their identity. Nothing here tracks when the token expires, so the null check cannot tell a fresh token from a stale one.

Tracking expiry or retrying on an auth error would need more state and error parsing. Calling `fetchToken()` unconditionally before every verification is simpler. It costs one extra network call per check, which is acceptable on an already-async, infrequent action. If the fetch throws, the existing try should still report the error to the listener. I still need to check the other methods in this class for the same null-check pattern. A test should confirm a token fetch happens on every `policeVerify` call, including when a token is already cached.